The camera screen has fallen out of step with the reworked camera overlay view and camera view model. The overlay now exposes its settings as properties, and its action callback asks for durations and next-availability through methods. When the end-of-recording animation finishes, the overlay also stops the timeline recorder using the minimum chunk length it gets from that callback. The fragment still uses the old accessor and setter forms, so it no longer builds. It needs to match both APIs again and keep its behaviour: one activity-wide camera state, the same delete-last-video dialog outcomes, and correct recording durations.

Today the fragment drives CameraOverlayView mostly through setter calls such as setSupportsFlashlight, setRecordMode, setVideoRecordingProgress and setCameraViewState. It reads effectTypeId as a property. Its OnActionCallback object implements maxDurationMs, minChunkDurationMs, availableDurationMs and isNextAvailable as overridden properties. On the view model it reads musicTrackData, listOfMedias, maskTouchListener and isNormalState as properties, and it sets downloading on a CheckableArEffect through setDownloading. The overlay and view model have moved the other way. Settings are now assignable properties (supportsFlashlight, recordMode, cameraViewState, isLutIntensityEnabled, actionCallback). The callback contract and several view-model accessors are now functions. The insets hook from SdkBaseFragment is probably now a function too, getViewsToApplyInsets.

So most of the work is mechanical, but it has to be exact. Every getter on the callback keeps its current source. getMaxDurationMs returns maxRecordedTotalVideoDurationsMs, getMinChunkDurationMs returns minRecordedChunkVideoDurationMs, getAvailableDurationMs returns availableDurationMs, and isNextAvailable returns videoRecordingTimeline.isPrepared. These now carry more weight. When the end-recording animation reports true, the overlay sets the recording provider to Idle and stops the timeline recorder with actionCallback's minimum chunk duration, or 0 when no callback is set. The callback must therefore be assigned in initOverlay before any recording can end. The overlay also now calls onApplySelectedBackground with a non-null resource when a checked thumb is restored. The fragment's override needs to match that non-null signature and should still toggle the selection as before.

For the shared view model, I keep the activity scope described in its KDoc. I build the lazy with the activity as the ViewModelStore owner and a factory tied to the fragment's Koin scope. The parameters lambda stays as it is: PictureInPictureSourceParams from pipConfig, or EMPTY. Keeping the store on requireActivity() is the point here. Scoping it to the fragment would quietly split the camera state between fragments. The injected ActionHandler and the three camera animation and update providers move to lazy factories bound explicitly to this@CameraFragment, rather than inject() called inside the overlay's apply block, where the receiver is the view. Those factory classes live elsewhere, and I still need to check that they resolve the same Koin definitions.

The delete-last-video alert currently takes three inline lambdas. Confirm calls confirmDeletableEntry and then deleteLastRecord. Cancel and dismiss both call putBackLastEntry. I replace them with named action objects that hold the fragment, and I make deleteLastRecord internal so those objects can call it. I need to confirm that the confirm action keeps the order, confirming the entry before deleting, and that both reset actions put the entry back.

For edge cases: getEffectTypeId is still nullable, so onCancelEffect keeps its let guard. deleteLastRecord still requires a last record through checkNotNull, so callers must only reach it when records exist. The accessor name cameraOverlayCloseView now returns TitledImageView. That fits the fragment, which already looks the view up by id as TitledImageView to set its description.

Tests should cover several things. The recorder stops with the fragment's minimum chunk duration after a successful recording animation, and nothing happens on false. Two fragments in one activity get the same CameraViewModel. Confirming the delete dialog removes the last timeline record, while cancelling or dismissing restores the entry. Next is enabled only when the timeline is prepared. Restoring a checked gallery thumb applies it as the background.